The transit detail screen still gets its carrier icon from the old carrier-icon helper. Other DP screens, such as the condition confirmation dialog, are moving to the shared airline logo lookup. This screen should use that same lookup, so carrier logos stay consistent everywhere and the old helper can eventually be dropped.

Today DpTransitDetailFragment sets carrierIcon's image from CarrierIconUtils.getIconResource(carrierId, carrierCode). The comment says the icon depends on both the carrier ID and the carrier code. The confirmation dialog is moving its outward and homeward logos to AirlineLogos.getCarrierLogoId(context, carrierId, null, code, null). I want this fragment to resolve logos the same way, because two lookups could drift apart. I'll pass getContext() as the context and fill the two extra slots with null, matching the dialog. I don't know what those slots mean, so I'll check that null is accepted there. The import switches from CarrierIconUtils to AirlineLogos.

getContext() can be null if the fragment is detached, so I need to confirm this code runs only while the fragment is attached. I also need to confirm the new lookup still returns a usable resource ID when the carrier is unknown or the code is empty. A test should check that known carrierId and carrierCode pairs give the same logo as in the confirmation dialog.